When the audio cache service is asked to download a file that is already cached, it still posts the download notification and enters the foreground, and it stays there. Only a download that actually starts should put the service in the foreground. A request that is already satisfied should leave that state alone.

In AudioCacheService's download path, the non-pending branch builds the notification and calls showNotification before it checks the cache, the URI, or connectivity. The existing comment says as much: the notification is shown and activeDownloads is incremented even when the call returns false or finds the file already cached. Those early exits never start the downloader, so probably nothing balances that count later, and the service stays in the foreground with a notification that never clears.

I will move the notification block to just before startService(serviceIntent), after all the checks have passed. That way the count is raised only when a downloader is really launched. I prefer this to decrementing the count on every early return, which would scatter the bookkeeping across each exit. I also need to update the comment. The pending branch still returns true without touching the notification. In the test, I will call download(GONG) a second time after the file exists. It should still return true, and shadowOf(cache()).isForegroundStopped() should report that the service has left the foreground.